The comments in TitleInfo's read logic refer to `schemeField.b`, but the code checks `schemeField.type`. Anyone reading them has to work out what `b` means. The comments should name the real field so they match the code beside them.

In TitleInfo's scheme read, the code switches on schemeField.id and compares schemeField.type against the expected TType. The two nearby comments describe this using schemeField.b: one covers skipped unknown or mismatched fields, the other covers validate() throwing for a missing goodsName or goodsInfo. The name b appears nowhere in the code. It is unclear what it refers to, and it only makes the comments harder to follow.

The fix is comment-only. I will replace schemeField.b with schemeField.type in both places and leave the behaviour untouched. Rewriting the comments more broadly would add churn without adding meaning. The same stale shorthand (b for type, c for id, TProtocolUtil.a for skip, iprot.F() for getScheme()) shows up in several other generated structs, so I am fixing those in the same pass to keep the wording consistent. No test is needed, because nothing executable changes. A compile check is enough.